Brick smelting recipes lose their recipe book category when sent to clients. The server reads the category from the recipe JSON, but clients always receive MISC, so in multiplayer the recipes show up under the wrong tab. Separately, when a recipe's result is written as a plain string naming an item that does not exist, loading does not report an error and quietly builds a recipe with the wrong or empty output. The category should reach clients unchanged, and unknown result items should be rejected with a clear error naming the bad id.

Right now the serializer's network write method sends the group and then always writes CookingBookCategory.MISC, whatever category the constructor got. The client reads back MISC, so a recipe marked blocks or food in JSON is filed under misc on the client. The constructor passes the category to the AbstractCookingRecipe super call, but BrickSmeltingRecipe keeps no readable copy of it that the serializer can use. I want to store the category in a private final field set in the constructor and write that field to the buffer instead of the constant. That is simpler than adding a getter somewhere else. I still need to check whether the parent class already exposes the category in a usable way. The read side probably already reads an enum back in the same position, so the order and format on the wire stay the same. I should confirm that the network read method passes that value into the constructor.

For the string form of "result", the code calls the plain registry lookup on BuiltInRegistries.f_257033_. As far as I can tell, that quietly falls back to a default entry when the id is unknown, so a typo loads without complaint. I'll switch to the Optional-returning lookup and call orElseThrow with a JsonSyntaxException saying "Unknown item" plus the id. That matches how bad recipe JSON is usually reported, and the recipe manager logs it and skips the recipe. The object form of "result" goes through its own path, which I'm leaving alone.

Tests should encode and decode a recipe with a category other than MISC and check that it comes back the same. They should also check that a string result with an unknown id throws JsonSyntaxException.